The profile home screen has no test confirming that its navigation buttons go where they should. The alerts and messages rows, purchases and sales, my listings, watching, sell, settings and the profile picture each should open a specific screen. A wiring mistake there would go unnoticed until someone taps it by hand. I want an automated check that tapping each entry starts the expected activity, the sell entry included, so regressions in the profile navigation get caught.

The profile activity test currently signs up a user, builds ProfileActivity under Robolectric and checks things like the ratings entry showing reviews. Nothing exercises the other navigation entries on the profile home. The clickable element is not always the view I can find directly. For alerts and messages I can find the text view by id, but the click probably sits on its parent row. For the labelled entries ("Purchases and sales", "My listings", "Watching", "Sell") I locate the text through Data.find on the decor view and click its parent. "Settings" and the profile picture seem to be clickable themselves.

Rather than writing eight near-identical tests, I put pairs of clickable view and expected activity class in a table and loop over them. For each pair I call performClick, then compare the class name against the component of Data.nextStarted(profile). Because nextStarted consumes the started intent, each iteration only sees the intent its own click produced. Both the settings label and the profile picture should lead to SettingsMainActivity, and that is fine since they are separate clicks checked one at a time.

The sell entry opens PostListingActivity, which lives in another package, so the test needs that import. No production code changes. If one of these parent-versus-self choices is wrong, the click does nothing and nextStarted probably fails or returns a stale intent, so the test pins down exactly which view carries each listener.